The reports screen no longer fits the shared helpers it relies on. The text-styling helper, the result cache and its accessors, the list-copy utility, and the adapter methods for icon loading and row text have been renamed or reshaped across the app, and this fragment still uses the old names. The reports screen should build and behave as before: the cache is created and cleared, the list and footer render, and tapping a report opens its detail. Refreshing with a null item collection should show an empty list instead of failing.

Right now the fragment creates a 256-entry ResultCache in a field called cache and clears it on teardown through getIconCallback(). It fills the adapter with ListUtil.copy(items) and builds the footer with TextStyles.toSpannable. It opens a report by attaching a ReportDetailFragment with addChild. Other adapters (PointAdapter, ReportListAdapter, StationInfoAdapter, TicketAdapter) and StationMonitorFragment are moving to SpanStyles, to ResultCache in place of ResultSubject, and to getSubject() as the accessor. ListUtils becomes ListUtil, which gains a copy that returns an empty modifiable list for null. This fragment has to follow all of that.

I am renaming the field to subject and reading it through getSubject(), both for teardown clearing and for ReportListAdapter.setIconCallback, so it matches StationMonitorFragment. For copies I am using the null-tolerant copy in both branches. The update path does clear-then-addAll on the adapter's own list, and the fresh path wraps the copy in a new ArrayList. With that copy a null items argument leaves the list empty instead of throwing. TextStyles becomes SpanStyles in updateFooter. createPage widens from protected to public, probably because the base class now declares it public and an override cannot narrow access. The child-attach call becomes getFragmentIndex(fragment). That name is unclear for something that adds a fragment, so I still need to check that it really attaches the detail fragment with inheritCache set, and doesn't just look up an index.

A test should check several things. A refresh with null items leaves an empty adapter, both when creating the adapter and when updating it. A normal refresh copies items so later changes to the source do not leak in. Teardown clears the cache obtained from getSubject(). Tapping a report adds the detail fragment with REPORT_ARG. Created pages still carry the "empty" string argument.